The dialog helpers call MaterialDialog.Builder through single-letter methods such as J, n, q, d, c, E, t, z and b, which can't be read or checked against the library API. The choice dialog and the storage-location confirm dialog should use the builder's real, named methods, so that they are readable and keep working with the actual MaterialDialog library.

Today showChoiceDialog builds its dialog through a chain of single-letter calls. Where the lambda shapes and arguments give them away, they map onto the builder: a title from the string, items from a resource id, a single-choice callback that preselects index 3 and stores the picked index in selectedIndex, two false flags for cancel behaviour, submit and close button labels, an any-button handler, and build(). The handler calls back with selectedIndex only on POSITIVE and dismisses on every action. The storage-location confirm dialog has the same pattern, with a content message in place of the items and single-choice callback. The letters are unclear and won't resolve against the named MaterialDialog API, so I rename each call to its meaning: title, items, itemsCallbackSingleChoice, cancelable, canceledOnTouchOutside, positiveText, negativeText, onAny, build.

The risk is mapping the two false flags wrongly. Because both are false, swapping cancelable and canceledOnTouchOutside doesn't change behaviour here, but I still want each mapped correctly. The same rename probably applies to other MaterialDialog users in the project, and those need a look. A test should confirm that the preselected index stays 3, that only POSITIVE triggers the callback, that every button dismisses, and that neither a back press nor a touch outside dismisses the dialog.